The abstract tariff base class is named Tariff2. The name reads like a second version of some tariff rather than the parent of all tariffs, and that misleads anyone reading the code. It should get a name that says it is the shared base. Every user of the class, such as the service-provider dialog listener, should follow the new name without any change in behaviour.

Today ServiceProviderDialogListener.onIndex takes the tapped index and looks up that entry in fragment.serviceProviders. It casts the entry to Tariff2 and passes it to applyTariff. Tariff2 is the abstract class that CustomTariff extends. The trailing "2" suggests a version rather than a base, so I want to rename the class to BaseTariff. That is clearer than adding a new alias class beside it, and clearer than keeping the old name with a comment explaining it.

The rename has to reach everything that names the type. In this listener that means the import, the local variable's type and the cast. The other places are GPSMeterFragment (the serviceProviders list, applyFareUnits, the spinner handler), FlatRateCallback, FlatRateApplyRunnable, ServicesFragment, OverwriteConfirmListener and CustomTariff. Any other references, probably in TariffQueries and its return types, still need a look. Behaviour must not change. The same index should select the same provider and call applyTariff with isPrivate as before. So the project must compile cleanly, and existing tariff-selection tests should pass unchanged.